When the audio stream comes back behind an HTTP response header, playback is garbled or never starts properly. Packets whose length needs the top byte of the four-byte size field come out the wrong size. When the server closes the connection, the reader spins forever instead of ending. When the task is cancelled or finishes, the playback thread and its AudioTrack keep running.

Wanted: the stream is read correctly after the header, packet sizes are right, the end of the stream ends the reader cleanly, and audio resources are stopped and released whenever the task ends.

Today, when the first four bytes look like "http" and httpLength is still 0, AudioThread wraps bufferedInputStream in a Scanner and pulls the headers with the delimiter "\r\n\r\n". A Scanner fills its own buffer from the stream, so it takes bytes well past the blank line and keeps them. The next four-byte read then starts somewhere inside the audio data. That explains the garbled start. I want the header read to stop exactly at the blank line.

I could try to win back what the Scanner took, using mark/reset or by pushing bytes back. It is simpler to read single bytes from bufferedInputStream until the text ends with "\r\n\r\n" or read returns a negative value. The stream is already buffered, so this costs little, and headers are short ASCII, so casting each byte to char is fine. The kept text now includes the terminator. httpLength therefore becomes theHeaders.length() instead of length+4, which keeps the skip in the else branch consistent with before.

The packet size is built as buffer4[0] << 32. Java masks int shift distances to five bits, so this shifts by zero and ORs the high byte into the low byte. It should be << 24.

In the main loop, read can return -1 at the end of the stream. The loop then reuses a stale buffer and never exits, so I break when n < 0.

onCancelled and onPostExecute do nothing about playback today, so both should call stopAudio. The playback thread should release audioTrack before clearing myAudio when it ends.

The playback service needs matching care:
- onUnbind stops the thread.
- startAudio releases any previous track before creating a new one.
- stopAudio clears myAudio.
- The shared music buffer becomes volatile, and it is cloned and cleared under the service lock.
- A finishing thread clears myAudio only if it is still the current one, so a restart is not undone.

Tests should check these points:
- After the headers, the first four bytes read are the first payload bytes.
- A size field with a nonzero top byte decodes to the full 32-bit value.
- A stream that ends mid-loop makes the task return.
- Cancelling leaves no live playback thread and releases the track.